The comments on the rank assignment in the ranking app list say ranks continue from the "last item" in the adapter. Ad entries are items too, so this reads wrongly. The comments should say plainly that ranks continue from the last non-ad app, and a test should confirm the rank users see.

In assignRankIndexes, rankIndex starts at 4 because ranks 1 to 3 sit in the header. The loop then walks items backwards from the end and stops at the first entry whose ads is null or empty. So ranks really continue from the last app, not the last item. The Javadoc's "last item" and the loop comment's "last ranked item" are close to right but leave room to think an ad at the tail sets the start. The behaviour is fine, so I am only rewording both comments to say "app" and to explain that ads are skipped because they hold no rank.

The existing test already checks the index field of items.get(18), which is 21. What it does not check is what the list shows. I want an assertion that the rendered tv_ranking_number reads "21" on the matching row. That row is probably row 19 because of the header offset. This ties the stored index to the visible rank across a page boundary.